Long-pressing a notification in the Kudumbasree screen misbehaves. The options popup is anchored to a view that lives inside the popup itself, so it may not appear at all. The press also falls through to a normal item tap. When a download returns malformed JSON, the database opened for the import stays open. The loading dialogs are only hidden, never dismissed, so they linger after the screen goes away. Long-press should show the delete popup and do nothing else. A failed parse should release the database, and the loading dialog should be torn down properly. The sibling fragments need the same fixes.

The notification list's long-click listener calls showPopup and then returns false from onItemLongClick. That tells the AdapterView the event is not consumed, so the ordinary item-click handling also runs after the popup is requested. The long-press should belong to the popup alone, so the listener should return true.

Inside showPopup, the PopupWindow is shown with showAtLocation(delete, ...). But delete is a button in the popup's own inflated layout, and that layout is not attached to any window yet. showAtLocation takes the parent view only for its window token, so passing a detached view is the wrong anchor and can stop the popup from showing. listView is already attached to the fragment's window, and the x and y we pass are screen coordinates from getLocationOnScreen, so listView is the natural parent here. Gravity.NO_GRAVITY stays as it is, so the offsets keep their current meaning.

In both download callbacks, the notification import and the kudumbasree import, the Notification_fetch or KudumbasreeModel object is created inside the try. If a JSONException is thrown after open(), the catch cannot reach the object, so the database handle leaks. I'll create the object before the try so the catch can call close(). One edge case is that the exception can come from parsing the response before open() is ever called. Then close() runs on a helper that was never opened. I expect that is harmless for an SQLiteOpenHelper-style wrapper, but the close() methods of these model classes still need a look. There is also a narrow chance of a double close, if something after the success-path close() threw a JSONException, but the remaining calls there don't parse JSON. The comment above the preference write currently says the exception skips DBobj.close(). That stops being true, so the comment should only mention the flag.

The progress dialogs end with pDialog.hide(). That keeps the dialog attached to the activity's window, and the window leaks when the fragment or activity is torn down. dismiss() is what should run in both the success and error listeners. The comments that say "hide" must follow. One says callbacks cannot run before show() because Volley delivers on the main thread, and another says the dialog stays up until a callback hides it. Their reasoning still holds with dismiss().

The same patterns appear in PersonalProfile (return false on long-click, delete as the popup parent, a model object scoped inside try, and hide()), and QuickSummary also scopes its model object inside try and uses hide(). TelephoneDirectoryList also hides its dialog. All of them should change together so the screens behave the same way. Those files have their own extra cleanup around setView and suggestion cursors, which I'll handle there.

For tests, a long-press on a notification row should show the popup at the pressed position and should not trigger the item's click behaviour. Feeding the notification and kudumbasree callbacks a malformed body should still fall back to setListView(10) or setView(), and the model should end up closed. For the notification import, a JSONException should leave is_notification_updated unchanged, so the next open downloads again. After either callback, the dialog should be dismissed rather than showing. Rotating or leaving the screen after a response should not log a leaked window.